The dialog fragments in the identify module, the rare-item reward dialog among them, look up their layouts, view IDs and strings through an AppResources class. These references should go through each package's standard Android-generated R class instead. The same resource names should resolve exactly as before. The dialogs should keep inflating the same layouts and binding the same views, with no behaviour change. It matters because resource lookups should point at the class Android actually generates for each package, and it should be consistent across every dialog that shares this pattern.

This dialog currently imports app.antique.identify.AppResources. getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_rare_item. bindViews resolves every view the same way: the close and accept buttons, the parent and item-info layouts, the cover, name and rare-index bar, the shine background, red envelope, title and description. The ConstraintSet built at the end of bindViews snapshots the layout's constraints. It depends only on the views being found, not on which class supplies the IDs.

What is wanted is for all these lookups to go through the package's generated R class. So I'll swap the import for app.antique.identify.R and rewrite each reference to the same field under R.layout or R.id. I won't add an alias or a wrapper: the sibling dialogs (ItemInfoDialog, the other RareItemDialog, BindAlipayDialog, AwardSuccessDialog, XRayGuideDialog) are getting the same treatment. Each imports R from its own package: app, app.module.identify or com.bodyscan.app. I'll keep each file's package prefix as it is and change only the class name, because the packages differ and the R class lives wherever that module's namespace is.

The main risk is a name that exists under AppResources but not under R, or an R class in a package that doesn't match the module namespace. The compiler will flag both, so a clean build is the first check. Any other file still importing AppResources needs a look too, because the remaining changed files aren't listed here. A test should open this dialog and confirm the rare-item layout inflates and each bound view is non-null. That includes the ConstraintSet capture, which would fail if cl_parent were missing.